If a memo is playing and the user starts a new recording from the home screen, the playback keeps going. Starting a recording should stop any playback and close the play screen, so the new recording doesn't capture the memo's audio and the player shows no stale state.

The play fragment plays a memo, with a seek bar and an elapsed-time label. Nothing ties it to the recording flow. Tapping record_button on HomeActivity opens RecordingActivity, and stopping there hands off to the recording service, but the PlayFragment stays attached and its player probably keeps running. Whatever fix I pick, whether in the record button handler or in the service or activity when recording starts, has to leave PlayFragment removed and its time display reset. I still need to check which of those spots can reach both the player and the fragment, so that the player is released and not just hidden.

The test should copy what a user does. It opens "memo.wav", presses btnPlay, and idles two seconds so playback is really under way. Then it taps record, presses stop_button in the RecordingActivity it opened, and runs the pending service work. After that it asserts play.isAdded is false and time() reads "00:00". Checking only that the fragment is gone would miss a player left running in the background, so the time reset is what proves playback really stopped.